The parallax background code is hard to follow because its local names don't match what they hold. The grass and mid-ground layers both load their textures into a variable called `farMountains`. The far-mountain region is called `farMountainsSky`, and the sky texture is `skyDraw`. The cloud setup also has casts and divisions that do nothing. Anyone tuning these layers has to check each name against the texture key it loads. Please tidy the naming and drop the no-op arithmetic so each layer reads for what it is. On-screen behaviour must stay exactly the same.

ParallaxBackground builds its layers in several helpers. The constructor loads the "sky" texture into a variable named `skyDraw` and wraps it in a `j_2` region. `addFarMountains` wraps the "far_mountains" texture in a region named `farMountainsSky`, even though nothing about it is sky. `addForegroundGrass` loads "foreground_grass" into a variable named `farMountains`, wraps it in a region named `sky`, and then reassigns the same `farMountains` variable to "foreground_grass_2" for the second copy. The mid-ground helper also puts "mid_ground_1" into a variable named `farMountains`. These names look copied from the first helper and never updated. A reader skimming `addForegroundGrass` would reasonably think it draws mountains.

The cause is naming only; the logic in each helper is consistent with its texture key. I'll rename each local after what it holds. The sky texture becomes `skyTexture`. The far-mountain region becomes `farMountainsRegion`. The grass texture becomes `grass`, with `region` for its wrapper. The mid-ground texture becomes `midGround`. In the grass helper the swap to "foreground_grass_2" stays at the end of the first loop pass, so copy 0 still uses the first texture and copy 1 the second, as the existing comment says. I'm keeping the loop structure as it is rather than hoisting both texture loads out of the loop. Restructuring would be a behavioural edit disguised as a rename, and this pass should stay mechanical.

The cloud code has two kinds of noise. `clouds[i].Q(texture.N() / 1.0f, texture.K() / 1.0f)` divides by one. That only converts the values to float, and passing them straight through gives the same numbers. The call `new Random().nextInt((int)height)` casts a value that is already an int. In the respawn branch of `update` that is plain from the local `int height` declaration. In the setup loop, `height` is probably an int as well, and I'll confirm its declaration before dropping that cast. Removing these leaves the sizes and random vertical range unchanged. The offsets of 853.0f, 50f and 20f stay as they are, and so does the random speed range in `cloudSpeeds`.

I considered going further: caching one `Random`, or naming the magic constants like 853.0f and the 1.3f grass width factor. I'm leaving those alone. Caching the RNG changes the sequence of values drawn. Naming the constants needs design knowledge about where they came from. Both belong in a separate change so this one stays verifiably behaviour-neutral.

Related cleanup in other files does the same for the star progress bar. `StarProgress` gets star-and-kill naming: `advanceStar`, `advanceKill` and `getStarRating`, and its constructor parameters become `enemyCount` and `starCount`. `LevelScreen` calls those renamed methods. Nothing in ParallaxBackground depends on those names, so the two touch no shared symbols. I still need to grep for any other caller of the old StarProgress method names so nothing stops compiling.

For testing there is no new behaviour to pin down, only equivalence. A check would build the background under a fixed asset set and assert the following. Each layer's size and position match the values computed before. The far-mountain copies sit at 0 and screenWidth - 1 apart. Grass copy 1 uses the second grass texture. Mid-ground layers get the lower offset when aspectRatio is below 1.5. Cloud sizes equal the texture dimensions. For clouds, I'd seed or stub the random source and assert that initial and respawned y positions fall in the same range as before. A visual smoke run should look identical.